The edit-profile and member-profile tests find "last seen" texts by looking for the literal "Time ago" and the words "second" or "minute". That ties them to one English wording. They should instead recognise the app's own time-ago strings, so they do not break when the copy or the locale changes.

Right now the EditProfileJobsTest check filters the scrolled texts for ones that contain "Time ago". It then requires each of them to mention "second" or "minute". MemberProfileJobsTest carries the same two lines. This assumes the rendered text literally contains "Time ago" and English unit words. If the app's strings phrase it differently, the filter finds nothing, or it picks up the wrong texts. Copying the string resources into the test would just repeat the same fragility.

I want one shared helper in the test support file, next to visibleTexts. It should read the app's time_ago_* strings through RuntimeEnvironment and turn each one into a regex, with the %1$s placeholder replaced by digits and the rest escaped. It also covers time_ago_seconds_only, which comes after a number. A recent flag limits the match to the seconds and minutes forms. The assertion then becomes: some time-ago text exists, and every time-ago text is also a recent one. That pins "last seen moments ago" without caring about the wording. Both tests need the new import. The date check with "MMM dd, yyyy" stays as it is.